The panel's broadcast receiver for battery and Wi-Fi updates copies its own fields into throwaway locals before doing any work. It aliases `type` as `i` and `owner` as `panel`, then uses only those aliases. Meaningless names like `i` make the code harder to read and review. Readers have to map each alias back to its field. I want the receiver to read its fields directly, in line with the same cleanup in the sibling listeners. Behaviour must not change: the same battery icons, thresholds and RSSI handling.

Right now `onReceive` assigns `this.type` to a local `i` and `this.owner` to a local `panel`. It switches on `i`. In the battery case it picks a `batteryIcon` background from the computed percent. One set of three resources applies inside the earlier branch and another set of three outside it. The bands are 80 to 100, then 20 up to but not including 80, then everything else. In the RSSI case it reads `newRssi`, defaulting to 0, and calls `setStatusWifi` only when `lastState` is 1. Nothing reassigns those locals, so they add nothing but indirection. `i` in particular hides that the switch is on the receiver's kind.

The fix is to drop both locals. The method will switch on `type` and call `owner.batteryIcon` and `owner.setStatusWifi` directly. I could instead give the locals better names, but that still leaves two names for the same object. The sibling classes `SimSignalListener` and `ButtonClickListener` are being cleaned up the same way, toward direct field use, so one style fits. `owner` is only read, never written, during the call, and the broadcast probably arrives on the main thread. So reading the field each time should behave the same as caching it. It is still worth checking that nothing reassigns `owner` or `type` elsewhere.

The comparisons, resource IDs and early returns must stay exactly as they are. A test should cover each battery band in both the charging and non-charging branches. That includes the boundaries at 20, 80 and 100, and values outside 0 to 100. It should also check that RSSI is applied when `lastState` is 1 and ignored otherwise.